Several tests in the render screen test class each repeat the same four steps. They look up the render view, draw the screen until the page is drawn, create an ARGB_8888 bitmap the size of the view, and draw the view into it. This happens in the font-width test, the outlined-text test and the soft-mask test, and the repetition hides what each test is checking. The goal is for these tests to capture the page pixels in a single step, while their assertions and the rendering they check stay exactly as they are.

Right now three tests in RenderScreenTest repeat the same capture code. The font test that draws "iiii…", the render-mode-1 Courier-Bold test and the soft-mask test all do it. Each calls view(host), then draw(host), then Bitmap.createBitmap with rv.getWidth() and rv.getHeight() and Bitmap.Config.ARGB_8888, then rv.draw(new Canvas(page)). After that each reads getRenderState().rc.getDevRect(1) and the scroll offset to find the page in view coordinates. The class already has a helper, draw, that returns a bitmap of the whole screen. What is missing is one that returns the render view alone. That view-only bitmap is what these pixel checks index into with left and top.

I am adding a static helper, drawView(ProgramStart.Host), next to draw. It gets the view, calls draw(host) so the page is actually rendered, and then paints the view into a bitmap of its own size. Calling draw before sizing the bitmap keeps the original order, and that order matters because the view's width and height and its page state are meaningful only after the draw. I will not change draw itself to return the view-only bitmap, because other tests, such as opensDocumentAndDrawsFirstPage, probably depend on the full-screen bitmap it returns now.

Each test still needs rv for the render state. So the callers keep their own view(host) call and simply swap the three lines after it for drawView(host). That means view(host) runs twice, which should be harmless if it only looks up the existing view, but I should check that it has no side effects. The new helper throws Exception, and the callers can already cope with that: the outlined-text and soft-mask tests propagate it, and the font test sits inside a block that sits in a method I would expect to declare throws Exception as well. That last point is worth a quick look.

This is a refactor, so no new assertion is needed. The existing pixel checks on the text columns, the outlined W's and the soft-masked rectangle's middle are what should keep passing unchanged. They confirm the helper captures the same image as the code it replaces.